The party, login and dynamic tests each carry their own helper for waiting on server answers, each with a different time budget. In the party tests the wait simply gives up without failing when the condition never holds. All three should share one wait that fails clearly on timeout.

In PartyJobsTest, waitFor makes up to 50 rounds of idle(100), checks the condition, then sleeps 20 ms. If the condition never becomes true, it returns quietly. The test then carries on and fails later, on some assertion that says nothing about the real cause. LoginJobsTest has its own copy, which checks before idling and ends with assertTrue("waited in vain"). DynamicJobsTest loops against a 5-second clock. The three copies behave differently for no good reason.

I'm putting one waitFor on AppRun, next to idle, and having each test import it. It idles first, so callbacks already posted to the main looper are drained before the first check. It runs up to 100 rounds with a 30 ms sleep and ends with the "waited in vain" assertion. Party tests now get a longer budget and a loud failure. Any party test that leaned on the old silent timeout will now fail inside waitFor, so its call sites still need a look. A test should pin down that a condition that never holds fails with that message.